Opening the visitor detail form or the additional booking info form from the visitor detail screen does not fit the navigation helpers' current signatures. Those helpers now take question lists without null entries. The screen should pass clean lists so it builds and opens both forms as before.

In VisitorDetailActivity, when the user taps to fill in visitor details, I wrap perGuestQuestion in an ArrayList and pass it as perPaxBookingQuestion to Flow.Attraction.goToVisitorDetailFormPage. For additional booking info I wrap perBookingQuestion the same way for goToAdditionalBookingInfoFormPage. Both source lists probably hold nullable elements. The Flow.Attraction navigation API is being reworked, as the renamed parameters in the select-ticket call elsewhere suggest, and its form-page functions probably now expect lists of non-null questions. Passing ArrayList of a nullable list then no longer type-checks.

The simplest fix is to apply filterNotNull before the copy. A null question has nothing to render, so dropping it loses nothing. Adding a cast or changing the helpers to accept nulls would only push the problem onto the form screens. visitorQuestion stays as it is, and whether its type also needs changing still needs checking. A test should show that a question list containing nulls reaches each form with only its non-null entries, in order.